The income-and-pay screen, like several sibling list screens, calls its preference store, date formatting, event bus and pull-to-refresh layout through short, unclear names such as n.h, s.a, c_2.c().o and smartRefresh.y(). It also imports its preference keys from a module-specific location and uses the old SmartRefreshLayout package. The code is hard to read and review, and it is tied to aliases that the rest of the project is moving away from. The screen should use the libraries' normal, readable APIs and the shared preference keys, with no change in behaviour.

Today the activity reads the stored group id and group name with n.h(PrefKeys.KEY_GROUP_ID) and n.h(PrefKeys.KEY_GROUP_NAME). It formats dates with s.a(date, "yyyy-MM-dd") and gets the current date from s.b(). It registers on the event bus with c_2.c().o(this) in initView and unregisters with c_2.c().q(this) in onDestroy. The selectGroup subscriber is marked with @m(threadMode = ThreadMode.MAIN). On the refresh side it sets listeners through J(d_2) and I(b_2), with callbacks named b and f that take a j_2. After each response it calls y(), u() and, on the last page, x(). What each alias does can only be guessed from how it is used, and that is the whole problem.

Each call has a readable counterpart. For preferences this is SPStaticUtils.getString, and for dates it is TimeUtils.date2String with TimeUtils.getNowDate. The event bus calls become EventBus.getDefault().register and unregister, and the subscriber gets @Subscribe, next to the ThreadMode import that already comes from org.greenrobot.eventbus. The refresh layout moves to the com.scwang.smart.refresh.layout package. There setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout, and setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore does the same. The response handler calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am keeping the mapping one-to-one rather than reworking the paging or registration logic. That way the call order, the pageNum handling and the pageNum >= getTotal_page() check stay exactly as they are, and only the names change. PrefKeys comes from the shared app-level class, the same import the sibling screens switch to. I also need to check that KEY_GROUP_ID and KEY_GROUP_NAME exist there under those names.

The comments that describe the registration pairing name the old calls, so I update them to name the new ones. Otherwise they would send readers looking for calls that no longer exist. One comment still mentions "the x call" on page 1. It stays understandable as a pointer to the no-more-data call, but I may tidy it later.

There are edge cases in the mapping. If no group has been saved, the preference read probably returns an empty string. I should confirm that this matches what n.h returned, because groupId feeds the first request and a read from the same preferences sets the groupView label. With the named EventBus API, the subscriber needs @Subscribe and must stay public, or register may reject the class. selectGroup already ignores a null event, and that does not change. The date format string "yyyy-MM-dd" stays the same in both onDateSelected and the picker's custom layout. The picker builder itself, with builder.d and datePickerView.f, keeps its unclear calls for now. That code sits behind hidden date controls, and renaming it is a separate step.

Other files need the same treatment. ProjectEarningsActivity, CostActivity and WorkTimeActivity use the same aliases and should be converted in the same pass, so the project does not end up with two vocabularies. The build also needs the SmartRefresh v2 and utilcode dependencies to resolve, and every layout XML that names the SmartRefreshLayout tag has to move to the new package. Those still need a look.

For tests, I want to pin down several behaviours. A fresh activity reads the stored group id before its first request. It registers on create and unregisters on destroy. A posted level bean updates the label on the main thread. A refresh resets pageNum to 1 and replaces the rows. A load-more appends. A response whose page number is greater than or equal to total_page, including the case where total_page is 0 on page 1, ends in the no-more-data state.